The tree listener that lets a user rename a capability and rewrite the descriptor file is hard to follow because its variables have cryptic or misspelled names: stringLine1 and stringLine2, FilNam, titleF, capb, trNod, fileGaet, message1 to message4, temp4 and temp5, and exeption. Anyone fixing the fragile line-by-line rewrite has to decode these first, and that invites mistakes. I want every name in this class to say what it holds. Dialogs, file output, printed error text and cancel handling must behave exactly as they do today.

When a capability is selected in the tree, valueChanged asks ParsTheXML for the block index, KName, value and group title. It prompts for a display name and a K name, picks a descriptor file, and calls writeBlocks. When the group title is missing, it also calls writeCapabilityGroup. It then replaces the original file with bckup.xml or bckup1.xml. getElement and getElementSub read the file one line at a time. Each keeps two values: the tag text after '<', which is compared against KName or KParent, and the untouched line, which is copied to the output. Today these are called stringLine1 and stringLine2, and nothing in those names tells them apart. That is the main source of confusion.

The logic itself is fine for this task. The trouble is the vocabulary, so I only rename and change nothing else. stringLine1 becomes elementName and stringLine2 becomes originalLine. FilNam becomes fileName, and titleF becomes titleFound, with its comment updated to match. capb and trNod become selectedNode and parentNode. The two ParsTheXML instances become capabilityParser and groupParser, matching what each one is asked for. fileGaet becomes fileNameFetcher. The File called delete becomes originalFile, and newName becomes backupFile. The index variables get names for what they find: quoteIndex when only '"' is searched for, invalidCharIndex when a space or a quote is, tagStart for the '<' position, and closingQuoteIndex for the second quote. exeption becomes exception. The string "solviNia::..." printed beside each exception stays byte-for-byte the same, because only the variable name changes.

I considered going further: pulling the repeated prompt loops into one helper, or merging the two getElement variants. I decided against it here. Those loops are not identical. The K-name loop treats an empty string as ending the loop, the group-name checks differ in whether a space counts, and one loop also tests cancel. Folding them together without changing behavior takes more care than a naming pass should carry. A pure rename can be checked by reading, and a restructure cannot.

The edge cases are the ones where a rename could quietly change meaning. I keep every comparison, bound and branch exactly as written, including each place where quoteIndex is tested before the substring that uses closingQuoteIndex. I also keep the substring(closingQuoteIndex-2, closingQuoteIndex) that gives endMark. The capValue thresholds, 16 for blocks 0 to 2 and 32 for block 3, stay as they are, and the comment saying that value 32 in block 3 matches neither branch, though 32 matches capValue < 33, only swaps FilNam for fileName. quoteIndex is declared as a local in valueChanged, in writeCapabilityGroup, in getElementSub and in getElement. Each sits in a separate method, so there is no shadowing, and no field in this class carries these new names.

fileName, elementName, originalLine and titleFound are fields of TreeListener, so the rest of the file still needs a check for leftover uses of FilNam, titleF, stringLine1 or stringLine2. That includes the lines between writeCapabilityGroup's prompts and its write loop, which I also need to look over. The class is private, so nothing outside this file should depend on these names, but I will confirm that with a project-wide search.

Because behavior must not move, a test should run a sample descriptor through writeBlocks and compare bckup.xml against the output from before the rename. It should include a title such as title="Charging01" so that endMark comes out as "01". A second test should cover a missing group, to check the two-rename path through bckup1.xml and that the original file's name is reused. A third should check that a file without the KName element still ends with cancel set and the original file untouched.